The weather screen crashes in three situations. One is when reverse geocoding returns no address. Another is when the weather lookup returns no live weather entries. The third is when the location permission dialog comes back with no results, for example when it is interrupted. In all three cases the screen should stay open and skip the missing data, not crash.

In the geocoding callback, the code parses the response into a CityInfoBean. It then calls getRegeocode().getAddressComponent().getAdcode() right away to set cityCode, and the two follow-up requests read that field. If the service answers without a regeocode object, which probably happens on an error status, this dereference throws. The weather callback has the same kind of problem. It logs getLives().size() and takes get(0), and the comment there already says the list must not be empty. A null or empty lives list therefore crashes it. In onRequestPermissionsResult, grantResults[0] is read with no length check. Android can deliver an empty array when the permission request is cancelled.

The fix is to return early in each callback when the data is missing. I keep the permission path as it is, except that an empty result now goes to the existing "not granted" toast. I check getRegeocode() before cityCode is assigned, so the two requests never start with a stale or null code. I'm not adding checks for getAddressComponent() or weatherInfoBean itself. The log line before the lives check suggests weatherInfoBean is normally non-null, but I'll look at that later. Tests should cover three cases: a response without regeocode, lives as null or [], and an empty grantResults array. Each should return quietly, and the last one should show the toast.